Several Robolectric tests that check a saved movie depend on a fake media content provider that lives inside another fragment's test class. Each test has to clear that provider's row list and register it by hand. Each then reads the saved file's id, path and name straight out of raw row arrays by magic index. This ties unrelated tests to one fragment test's internals and breaks easily. The tests should rely on the shared media-store setup instead. They should find the saved movie through its content Uri as the app would, and stay readable and independent.

Right now dualFishClipIsConvertedAndOpensInTheEditor begins by clearing AllFragmentTest.Media.ROWS and building that class as the "media" content provider. After the conversion dialog finishes, it takes ROWS.get(0). It builds the saved Uri from row[0], and it uses (String) row[2] as the file path both for VideoTestClips.describe and for opening the IsoFile. The same pattern appears in ExporterTest, SaveSphereVideoTest, TimelapseFlipBookActivityTest and VideoEditExportTest. The middle two also read the display name from row[9].

The real problem is coupling. These tests reach into a different test's private fake provider and depend on its column order. They also have to remember to reset it each time. The media-store fake is probably now set up in a shared place, likely a shadow or test application, that hands out ids starting at 1 for each test. So I can drop the manual registration and assert against a fixed Uri, EXTERNAL_CONTENT_URI with "1" appended. One option is to keep a public accessor on AllFragmentTest.Media, but that keeps the coupling. Resolving the path with UriUtil.getPath(context, saved) is better. It is the app's own code path, so the test also checks that the saved row really points at the written file.

Edge cases: the fixed id depends on the fake starting fresh per test. In the flip-book test, three photos are inserted first, so the movie becomes "4". That is worth a look to confirm the counter is shared across image and video inserts. VideoEditExportTest has to move its described clip from id 100 to 1 to match "the gallery's first movie". TimelapseFlipBookActivityTest now gets photo files from AllFragmentTest.addPhoto, so that helper needs to return a File. The unused Robolectric imports go away where they were used only for buildContentProvider.

In this test I'll compute path once and reuse it for describe and for the IsoFile. The test still needs to prove that the editor is started with the same saved Uri, and that the first track is "vide" with a 2:1 aspect ratio.